The three group-check methods on the reporting-details service are named "...FieldsEmpty...", but each returns true when data is present: a filled field, or a "0" value. Callers and readers get misled, and the interface comment has to warn about it. The names should say what the methods return, so the controller's branching on them can be read correctly at a glance.

Today group1FieldsEmptyByCompanyThreePreventionData returns true when at least one of its fields is non-null and non-empty. Group2 returns true when the management or plan field equals "0" or when the rehearsal field holds text. Group3 returns true when either inspection field equals "0". In the controller, a true result sets the reporting flag to "0", and the comments there talk about "whether all are empty", so the "Empty" in the names reads backwards. The interface javadoc for group1 even says "despite the word 'Empty' in the name". I'll rename all three to "...FieldsFilled..." and keep the rest of each name. I won't invert the logic to match the old names, because that would mean flipping every caller's branches. A rename leaves behaviour untouched.

The implementation, the interface declarations and the three call sites in the save path of TbCompanyInformationReportingController all have to change together. Other callers probably exist elsewhere and need a search. I'll drop the "despite" clause from the group1 javadoc. While in these controllers, I'll rename the unclear local `sing` to `typeMissing` and `missingField`, and rename `byCompanyInformationReportingId` to `details`, all purely cosmetic. Tests should pin the unchanged truth tables: group1 is true when any field is non-empty. Group2 is true on "0" in either of its two fields or on any rehearsal text. Group3 is true only on an exact "0", with null, empty or other values giving false.